The machine transfer adapter looks up its checkbox through a third-party library's R class, not the app's own resources. This ties the list item to another package's generated ids. Any change to that library's resources could break or silently mismatch the lookup. The adapter should resolve all of its ids from the app's own resources.

Right now `MachineTransferAdapter` imports `com.jaeger.library.R`, so the unqualified `R.id.checkbox` in `MachineTransferViewHolder` resolves against the library's id set. Every other lookup already names `com.lorvador.payment.R` explicitly: the layout inflated in `onCreateViewHolder` and the `name` and `text` views. The comments I'm deleting state this split outright: both resource sets must carry the ids used. That is fragile. The layout is the app's, so the checkbox id should come from the app's R too. I'll switch the import to `com.lorvador.payment.R`, and the bare `R.id.checkbox` then refers to the app's id. The two comments that describe the dependency go away with it. I could fully qualify the checkbox reference like the others, but fixing the import is the smaller change. It also stops future bare `R` uses in this file from drifting back to the library.

One thing still needs a look: whether the app's `list_item_machine_transfer` layout actually declares a `checkbox` id. If it doesn't, this file won't compile. Other files that import the library's R may need the same treatment. A test should inflate the list item and confirm the view holder finds a non-null checkbox.